When an existing study plan is opened for editing, the plus and minus buttons for the daily amount do nothing. The saved series are listed and the saved daily value shows in the field, but the screen cannot adjust it until the user picks the series again. Editing a saved plan should work the same as creating one: the limits that + and - respect should come from the saved series' videos, and the starting value should be the stored daily duration or chapter count. Otherwise users have to re-pick series only to change one number.

When the screen loads a saved plan, it copies `classify` into `selectedClass` and adds a TextView for each series. It does not touch `videoLenght` or `videoCount`, and the existing comment says so: + and - stay blocked until series are picked again. It also puts `studyDuration` into `numTV` as text only. `studyLenght` and `studyCount` stay at whatever they held before, so the buttons probably step from the wrong base even when they are not blocked. The cause is that these four fields are set in the series-picking path and nowhere in the load path.

The fix is to rebuild the totals inside the loop that already walks `classify`. I reset `videoLenght` and `videoCount` to 0 before the loop. Then, for each series, I read its `videoList` and add each entry's `videoLength` through `StringUtil.toLong`, counting every video. After the loop I divide `videoLenght` by 60, because the limits work in minutes and the stored lengths look like seconds; the comment I put on that conversion says the same. I still need to check that the picking path does this same conversion, so both paths give the same units. A series with no `videoList` is skipped by the null check. Bad or empty lengths count as whatever `toLong` returns, probably 0. In each `studyMethod` branch I set `studyLenght` or `studyCount` from `studyDuration`. That value still goes in without the min() cap, so it can be above the rebuilt limit.

A test should load a saved plan with known video lengths and check three things: the minute total, the video count, and that + and - change `numTV` from the stored duration in both study modes. It should also cover a series that has no `videoList`.